When the computer's time zone has a negative offset that includes minutes, such as Newfoundland at −3:30, the dataset's normalized time zone is silently wrong: it ends up as GMT instead of GMT−3:30. Logger timestamps then come out shifted. The normalized zone should match the real local offset for negative half-hour zones as it already does for positive ones.

Right now the normalized time zone is built from TimeZone.getDefault().getOffset() at loggingStart. That offset is split into whole hours (signedOffset) and leftover minutes (remainingMinutes), and the two are formatted into a "GMT" custom ID with "%d%02d". For −3:30, integer division gives −3 hours and the remainder gives −30 minutes. Both are negative, so the ID comes out as "GMT-3-30". TimeZone.getTimeZone does not recognise that, and like the zero case it falls back to GMT. Positive offsets such as +5:30 and whole-hour negatives such as −5:00 work, which is why this went unnoticed.

The sign only needs to live on the hour part, so I'll take Math.abs of the minutes before formatting. That gives "GMT-330". Positive and whole-hour cases are unaffected. This is smaller than reworking the split itself. I'll also add −3:30 to the comment's examples. For the test, I'll set the default zone to America/St_Johns, set a January loggingStart so standard time applies, and assert a raw offset of −3.5 hours. I'll restore the original default zone in a finally block so other tests aren't affected.